The network-setup method passed to the power-on screen in the "DistributionType" extra is a bare number, such as 1 for QR code, 5 for wired and 2 for AP. The same numbers appear in many places: the add-device adapters, the series-type screens, the home fragments, the QR-failure screen and the NVR search screen. The power-on screen then compares against them. Nothing ties these numbers together, so a typo or a mismatch between sender and receiver would go unnoticed. I want every sender and receiver to refer to the methods by shared names, and behaviour must not change.

Right now the adapter's click handler switches on productType and sets both deviceTypeID and "DistributionType" on a bundle. Cases 0, 1, 2, 15 and 16 pass 1. Cases 3 and 14 pass 5. The intent then goes to PowerOnActivity, or to ScanAddDeviceActivity for case 15. On the receiving side, PowerOnActivity reads the extra with a default of 1 in onCreate and in its new-intent path. setNetWorkModeSelect compares distributionType with 1, 5 and 2 to pick the QR, wired or AP icon. The popup handler assigns 1 when the user switches back to QR. The comments there even have to explain that "1" means the QR-code method, which shows that the number says nothing on its own.

The root issue is that the meaning of these values lives only in readers' heads. The values are spread across Java and Kotlin files in several modules: this adapter, AddSeriesTypeActivity, AddSeriesTypeByServerActivity, HomeDeviceFragment, ArentiHomeFragment, ScanQRFailedActivity and NvrSearchDeviceActivity. So a constant local to any one class would not work. I am putting the named values in a Distribution holder in com.fenrofen.base.common. Every module already depends on that base package, so each caller only needs an import. I considered an enum, but these values go through Bundle.putInt and getIntExtra, and other code may persist or compare them as ints. Plain int constants keep the intent contract the same and avoid a conversion at every boundary.

The values must stay exactly as they are. DISTRIBUTION_QR has to be 1, DISTRIBUTION_WIRED 5 and DISTRIBUTION_AP 2. Otherwise any screen I miss, or any saved value, would quietly change meaning. The defaults in getIntExtra and getInt must also stay QR, so a launch without the extra still behaves as before. The extra's key string, "DistributionType", stays as it is. Only the value becomes named.

Other places I have not fully checked probably read or write this extra, such as DistributionActivity, which ScanQRFailedActivity starts, and the reset-device path mentioned in PowerOnActivity's comment. I need to search the project for every "DistributionType" use and for comparisons against the raw numbers, and convert them as well. Otherwise the cleanup stays half done. The old comment that explains "means 1" can be reworded once the constant names carry that meaning.

A test should pin down the numeric values of the three constants, so that a later edit cannot renumber them. It should also check that the power-on screen still resolves a missing extra to the QR method. For this adapter, a check that each productType case still sends the same deviceTypeID and distribution value as before would confirm that behaviour is unchanged.